AlertLayout tints its alert icon and its close icon by going through an unclear, non-public member of AppCompat's delegate class (`AppCompatDelegateImpl.i.H0`). Nothing promises that member will stay, so an AppCompat upgrade could break the build or change behaviour. The layout should use AppCompat's supported drawable-wrapping API. The icon tint and the close-icon colour that follows the text colour must look and behave exactly as they do now.

Today AlertLayout wraps drawables through `AppCompatDelegateImpl.i.H0` in two places. The first is the icon-tint branch, which runs when `sk_alert_iconTint` is set and an image drawable exists. The second is the text-colour branch, which wraps the `sk_ic_close` drawable, mutates it, tints it with the text colour and hands it to `dismissView`. The name `H0` says nothing about what it does, and it sits inside an implementation class that AppCompat treats as internal. That reliance is the whole problem. The rendering logic itself doesn't need to change. `DrawableCompat.wrap` from androidx.core is the public call made for this job, so I'll swap it in at both sites. The `AppCompatDelegateImpl` import goes, and an import for `DrawableCompat` takes its place.

I'll keep the control flow as it is, including when the tint is applied and the `mutate()` on the close icon. That way the only change is which wrapping helper runs. `AppCompatResources.getDrawable` can in principle return null, and `wrap` expects a drawable. That risk was already there before, so I'm not changing it here. Other classes probably call the same odd helper and still need a look. A test should check three things. With `sk_alert_iconTint` set, the icon carries that tint. With a text colour set, the close icon takes that colour. A second AlertLayout that uses the default close drawable is left untinted, which confirms that `mutate()` still isolates the shared drawable.